In SqlbaseSession, the endianness check that reads two bytes from the server reply keeps them in locals named s1 and s2. The names say nothing about which byte is which or what value is expected. Rename them so they match the 2,4 / 1,3 marker pairs they are compared against, with no change in behaviour.

The block reads bAry[lenIndex + 19] and bAry[lenIndex + 20] into s1 and s2. The pair 2,4 gives endianness 0, the pair 1,3 gives 1, and anything else leaves the default of 0. The names s1 and s2 only tell a reader the order of the bytes, not that they are markers compared against fixed values. Renaming them to ab2 and ab4, after the values 2 and 4 that the first comparison expects, ties each local to its expected byte. This is a rename of two locals and nothing more. The index arithmetic, the comparisons, the assignments and the comments stay as they are. That includes the out-of-bounds risk for a reply shorter than 23 bytes, which the comment already notes.

Both variables are local to this block, so no other code needs to change. An existing test, or a new one if none exists, should confirm that the byte pairs 2,4 and 1,3 still give 0 and 1, and that an unknown pair still gives 0.